Running the reload subcommand always reports "chat responder successfully reloaded!", even when a line in config.yml can't be built and the plugin ends up disabled. Admins need to be told when a reload failed so they know to look at the console.

Right now the "reload" branch of onCommand calls plugin.reloadData() and then sends the same fixed success text, either to System.out for non-player senders or through p.sendMessage for a Player. reloadData re-reads config.yml and switches the responder back on. When a configured line can't be built, the plugin gets disabled, probably inside reloadData, though I'll check that path. The command never looks at the outcome, so a broken config is reported as a success.

The least intrusive fix is to check plugin.isEnabled() after reloadData and choose between the success message and "chat responder failed to reload, see the console." I'll build that string once so the console and player branches can't drift apart. I'm not changing reloadData's signature to return a status, since other callers might depend on it. I do still need to confirm that a failed build disables the plugin synchronously, before reloadData returns. A test should cover both outcomes. A valid config yields the success text. A config with an unbuildable line yields the failure text, for a console sender and for a player.